The config manager's listener contract is being replaced: `registerListener` on `ConfigManager` no longer takes `ConfigManagerEventListener` and takes `app.config2.ConfigListener` instead. The analytics platform config still implements the old interface, so it no longer compiles. It needs to register a listener the manager accepts, keep pushing the analytics configuration to `OathAnalytics` whenever the config becomes available, and read the value through the current accessor.

Today `PlatformsConfig.initialize` registers an anonymous `ConfigManagerEventListener`. Its `onSetupFinished` schedules `getConfigurationForAnalytics` on the shared AsyncTask executor, and its `onLoadExperiments` does nothing. `getConfigurationForAnalytics` reads the domain config for `ANALYTICS_PACKAGE_NAME`, takes `getLatestJSONObject(ANALYTICS_CONFIGURATION_KEY)`, and forwards a non-null result to `OathAnalytics.onConfigurationChanged`. `ConfigManager.registerListener` and `ConfigManagerImpl`'s listener list now use `ConfigListener`, so this class has to move over. I'll mirror what `PrivacyConfig` is doing. `onSetupFinished` becomes `onUpdate` and keeps the background read. The empty `onLoadExperiments` becomes an empty `onSuccess`. `getLatestJSONObject` becomes `getOverriddenJsonObject`. I'm not writing an adapter that wraps the old interface: both callers are moving together, and two listener types would just be kept in sync by hand.

The remaining callbacks, probably an error handler, still need a look to make sure their names and signatures match `ConfigListener`. The null check on the JSON object stays, so a missing key still leaves analytics alone. A test should confirm that an update notification ends up calling `OathAnalytics.onConfigurationChanged` with the overridden object, that a null value triggers no call, and that `onSuccess` alone does nothing.